Sending a message from the compose screen misbehaves in several ways. When the sender, recipients or message text is missing, a toast appears, but the send flow keeps going anyway. Picking a contact group can list the wrong people, because entries that are not group memberships but share the same stored value get matched. If a recorded voice file cannot be read, the request still goes out with empty audio. A few cursors and file streams are also left open. The goal is that invalid input stops the send, group lookups return only real members, and resources are released.

At present the send path runs a chain of checks: an empty sender, no recipients together with no group, and empty text when the message is not a voice message. Each failed check dismisses the progress dialog and shows a toast, but none of them returns. The comment above the checks even says the hand-off below runs whichever branch is taken. So after telling the user that something is missing, the code continues. To stop there, I add a return to each failing branch and reword the comment to match the new behaviour. I don't restructure the else branch. Early returns are the smallest change that keeps the valid path exactly as it is.

getContactByGroupID queries ContactsContract.Data with "data1=" + groupID. data1 is a shared generic column. For a phone row it holds the number, for an email row the address, and only for a group-membership row the group id. A phone number that happens to equal the group id would therefore bring in an unrelated contact. The fix is to also filter on Data.MIMETYPE equal to GroupMembership.CONTENT_ITEM_TYPE. I pass that as a selection argument rather than concatenating another literal. groupID itself is still concatenated, and I leave that as it is. The fragment that builds group lists runs the same data1 query in two places and needs the same mimetype filter, along with closing its cursor. Keeping both files consistent matters, or the picker and the send screen would disagree about who belongs to a group.

In sendVoiceMSG, an IOException while reading the recorded or selected file is only printed. audioBase64 stays empty and the request goes out with no audio, which silently sends a broken voice message. I dismiss the progress dialog, show R.string.unexpected_exception, and return. That string probably already exists in resources, but I need to check. The voiced-text case is unaffected, because there recordedOrSelectedPath is empty and no read happens.

Resource handling: the phone-number lookup loops over a phones cursor and never closes it, so I close it after the loop. The file-to-bytes helper reads from fis without ever closing it. I wrap the read loop in try/finally so the stream closes even when a read throws. That matters more now that an IOException leads to an early return.

Tests should pin down the following. With a blank sender, blank recipients and no group, or blank text on a non-voice message, the toast is shown and no hand-off or request happens. A group lookup returns only contacts with a membership row for that group, even when a contact's phone number equals the numeric group id. An unreadable audio file produces the error toast and no network call. A valid voice or text message still sends as before.